The audio playback service, like other SDK classes, logs through the com.sdk.base.util.log.Logger helper. We want this service's start and stop playback messages to go through Android's standard logging instead, so the SDK no longer depends on that helper for logging here.

AudioAmrFilePlayService imports com.sdk.base.util.log.Logger and calls Logger.debug with TAG in two places. One is when playback starts ("开始播放录音"), after it registers with EventBus and stores the file path. The other is when it stops ("停止播放录音"). The same switch is happening across the SDK's other classes: the record service, the update dialog and its cancel listener, and LiveSdkProxy. Each of those moves to android.util.Log, so this class follows that pattern rather than adding a wrapper of its own. Logger.debug maps directly to Log.d, with the same TAG and the same message text.

Other files still need a look for leftover Logger references before the dependency can be dropped. Whatever filtering or file output Logger did is lost. That is probably acceptable, but worth confirming. Behaviour apart from logging is unchanged. A test should check that the class compiles without the helper and that start and stop still emit a debug entry under TAG.